The graphics-layer lambdas, this alpha/scale updater among them, cast their argument to a local GraphicsLayerState type. Compose's graphicsLayer block actually hands them androidx's GraphicsLayerScope. These blocks should work against that real scope type, so the code lines up with the Compose API it targets.

Right now LayerAlphaScaleUpdater.invoke casts its incoming Object to GraphicsLayerState. It then reads the theme color state and content alpha and sets scale, alpha and shape on the layer. The object the graphicsLayer modifier passes in is the Compose GraphicsLayerScope, so the cast names a type that doesn't correspond to what the block receives. The fix is to import androidx.compose.ui.graphics.GraphicsLayerScope and cast to that. I'm keeping the local variable name graphicsLayerState so the rest of the method body reads the same. Wrapping or converting the scope into the local type would add indirection for no benefit.

The same mismatch exists in the other layer blocks: OffsetUpdater, ZoomLambda, ScaleFadeBlock, ItemTransformer, FloatSetterFunction, ActionDispatcher and the dispatch lambdas. They all get the same change. Some call sites use members such as reservedState and Coordinates.DEFAULT, and those still need checking against the scope type. A test should run the lambda against a real GraphicsLayerScope and assert the resulting scale and alpha values.